The AC details screen reached from a node's details does nothing when the user presses its smart feature button, so there is no way from the app to open the AC mode-change screen for that unit. Pressing it should open the mode-change screen for the same AC node and pass along the device type of the group being viewed, so the screen talks to the right controller. The AC screen tests should also reach that screen the way a user does, starting from the node details, so that a broken entry path is caught and not hidden.

NodeAcDetailsFragment sets up click handlers for the swing choice and fills the name and type labels, but nothing is attached to smartFeatureBtn. AcModeChangeActivity expects a "NODE" extra and a "DTYPE" extra. Its only coverage comes from the test helper acScreen(), which clears NodeDetails.modeType and launches the activity directly with a hand-made intent, passing ac() and a hard-coded "SLBUS-H". That test can pass even though no production path ever starts the activity, so it cannot catch the missing wiring.

In the fragment I'll give smartFeatureBtn a listener that starts AcModeChangeActivity with the fragment's node and the dtype from NodeDetails.newGroupData. That is the group data the details screen already holds for the current group, so the dtype matches the group being viewed instead of a constant. This relies on newGroupData being set before the user can press the button. That probably holds once NodeDetails has finished setting up, but it still needs a look, because a null there would crash on the click.

The test helper should go through that same path. It builds a GroupDataDetails whose node list holds ac(), and wraps it in a GroupData with SLBusController.UUID and dtype "SLBUS-H". It seeds GroupsSelectionFragment.finalGroupData and selectedGroupPosition = 0, which NodeDetails probably reads during setup. Then it launches NodeDetails with "NODE", "GROUP" and "GROUP_DATA" extras, clicks smartFeatureBtn, takes the intent from shadowOf(details).getNextStartedActivity(), and builds AcModeChangeActivity from that intent. The explicit reset of NodeDetails.modeType goes away, because that state should now follow from going through the details screen. I need to confirm the rest of the tests don't depend on it being null at the start. The RuntimeEnvironment import becomes unused, and the helper needs ArrayList plus the group model and GroupsSelectionFragment imports.

What the tests should pin down is that the button really starts AcModeChangeActivity, and that the intent carries the node and the group's dtype. Using "SLBUS-H" in the group data keeps the existing mode-change assertions valid. The existing wait for the feature fragment in R.id.featureLayout stays as it is, so the other tests in the class keep working on top of the new entry path.